The data-binding implementation for the gas calibration form (and several sibling form bindings) calls binding helpers by names that match no known API. On TextViewBindingAdapter, the length limit is applied through `b` and text is set through `d`. Elsewhere, getters such as `EditTextExt.getDecimal` and `RadioButtonExt.getCheckedValue` are used. These calls need to use the real adapter and extension methods, such as androidx's `setMaxLength` and `setText`. Without that, the forms do not build against the library, and reviewers cannot tell which field gets a length cap and which gets text.

In `executeBindings` of this calibration binding, the full-invalidate block (dirty flag 0x4) runs once. For each numeric edit except `responseTimeEdit` it applies a length limit from `AnnotationFixInspectionUtil.getDefaultLimit()`, then attaches the double or BigDecimal text watcher, then sets the enabled state. The block that runs when `worksheetVo` changes gives each string field its own length value (the `...null` locals, which come from `getSizeMaxLength` according to the comment) and then writes the field's text. Both operations go through `TextViewBindingAdapter`, but the calls are to methods named `b` and `d`. Those names are unclear and do not match the adapter's public surface. The comments beside them also speak of passing the limit "to b".

Reading the arguments settles the meaning. `b` always receives an int limit right before a watcher is attached or text is written, so it is `setMaxLength(TextView, int)`. `d` always receives the string value from the bound Vo for the same view, so it is `setText(TextView, CharSequence)`. I will rename the calls one-to-one and leave the arguments and the ordering unchanged. The order matters because the length limit is set before `setText` on the same view. As I understand it, input filters also apply to programmatic text, so a long value is cut to the new limit rather than the old one. Swapping the two would probably change what ends up in the field.

One alternative the code invites is a small local helper class with static `b` and `d` that forward to the real methods. That would keep the call sites untouched. I reject it because it keeps the unclear names alive, and every other binding class would need the same shim. androidx's `TextViewBindingAdapter` already exposes `setMaxLength` and `setText`. Its `setText` probably also skips the write when the text is unchanged, which matters here because watchers are attached before the value block and could otherwise echo back into `worksheetVo`. Calling it directly keeps that behaviour.

Some things must stay as they are. The radio buttons still get only `setCommonListener` in the 0x4 block and `setCommonValue` in the value block. The numeric fields still get their text through `EditTextExt.setDoubleText` and `setBigDecimalText`. `responseTimeEdit` still has no length limit applied here, and I am not adding one. Fields such as `driftZeroEdit`, `whetherNormalZeroEdit` and `theoryNameEdit` also get no limit in the 0x4 block, because theirs comes from the value block. The comments that mention "b" may be worth reading as `setMaxLength` afterwards, but the code path is what I am fixing.

The same naming problem runs through the sibling bindings, and they move together with this one. The gas transform form should read radios with `RadioButtonExt.getCommonValue` and decimals with `EditTextExt.getBigDecimalText`. The water standard item should use `EditTextExt.getDoubleText` and `TextViewExt.getDateText`, plus the same `setMaxLength` change. The water reagent item should use `TextViewExt.setOnDateTextListener` and `setMaxLength` with `getShortLimit()`. I still need to confirm that each of these util methods exists with the matching signature. I also need to check the remaining binding classes for any `b` or `d` call I have missed.

A test should bind this fragment with a `worksheetVo` whose string field is longer than its size limit. It should assert that the EditText carries a length filter with exactly that value and that the displayed text respects it. It should also check that a numeric field such as `rangeMinEdit` has the default limit after the first binding. Finally, rebinding with a new `worksheetVo` should update the string fields' limits without re-running the 0x4 setup. At minimum, the module has to compile with no references left to the unclear adapter names.